The inquiry form binding does not compile. Its constructor runs a statement before calling the parent constructor, and it extends a base class that probably does not match the inquiry layout's views or its model setter. It should build and map its views exactly as before.

Right now the `InquiryFormBinding` constructor stores the result of `ViewDataBinding.mapBindings(...)` (10 slots) in a local variable, then calls `super(bindingComponent, root, 4, ...)` with casts out of that array. Java requires the parent constructor call to come first, so this cannot compile. I could put `mapBindings` inside each `super` argument, but that would walk the view tree once per argument and hand back separate arrays. I'd rather have the public constructor call `mapBindings` once and pass the array to a private constructor through `this(...)`. That keeps one mapping and leaves the slot and observable-count comments accurate. `NicknameFormBinding`, `TutorialBinding2` and `GroupViewingItemBinding` need the same repair.

The parent class also has to change to `FragmentInquiryBinding`. It takes the bottom bar, the inputs, the layouts, the progress bar and the submit button, and it declares the abstract `setModel(InquiryViewModel)`. I still need to check that the order of casts in `super` matches that parameter order. The base sets `rootLayout` from a parameter named `titleText` and `containerLayout` from `bottomBar`, which is easy to get wrong. A test should inflate the layout and confirm that each public view field refers to the expected view, and that `setModel` triggers a rebind.